When a screen stops collecting a business's customer list before the lookup of that business's users returns, a live customer listener still gets attached afterwards and is never removed. It keeps reacting to customer changes for a screen that is gone. Leaving early should leave nothing listening. Separately, the password-reset test still expects the customer record to hold the new password in readable form. The credential now lives hashed in its own store, so the test should expect the customer record's password field to be empty.

Today getCustomersForBusiness is a callbackFlow that first runs a users query for the business's agents. Only in that query's success or failure callback does it attach a snapshot listener on customers and store it in firestoreListener. awaitClose removes whatever firestoreListener holds at close time. If the collector cancels before the users query completes, awaitClose runs while the field is still null. The callback then fires later and attaches a listener nobody will remove. The repository fix is to check isActive right after attaching in both branches and remove the listener if the flow is already closed. I prefer that over restructuring the flow around a suspended await, because it keeps the fallback path intact.

The test needs to recreate that ordering deterministically. I launch the collection on Dispatchers.Unconfined, so it runs eagerly up to awaitClose and fires the users query. Then I cancel the scope immediately and idle the main looper, so the pending callback runs after cancellation. Next I register a customer for agentB, who belongs to bizB, but with businessId "other". I idle again and assert the stored businessId is still "other". This probably relies on the business listener's callback rewriting businessId for customers of its agents. I should confirm that side effect is what makes a leaked listener visible, or the assertion proves nothing.

The password-reset test's expectation of "s3cret" on the customer document is stale. It should assert an empty string. It should also keep checking that auth_credentials holds the customerId and salt. The batching changes to reassignment in the repository probably deserve their own coverage too.